When my turn times out before I have raised any card, or a card I picked was already played, the server plays a card for me and the hand can end up wrong. The hand should always drop exactly the card the server reports.

When the server reports a card played by me, the handler in BoardActivity reuses selectedCard only when its getPrimaryValue() equals the reported cardId. Otherwise it calls takeHandCard(cardId). That check trusts selectedCard to still stand for a card in handCards. After a timeout with nothing raised, or after a card was already played, selectedCard can be left over from earlier. If its value happens to match, the else branch calls handCards.remove on a sprite that is no longer there, and the real card stays in the hand. I want reuse to require both that handCards contains selectedCard and that its value matches. In every other case takeHandCard finds the right sprite. The comment needs to say the same. Guarding the contains check keeps the animation reuse for the normal path.

The test deals 3, 5, 9, 12 and replies with the "10" message. It then sends a "12" report for card 5, with 3, 9, 12 remaining, and no card picked. It should check that three cards are left in the hand and that actionLeftButton is tagged btn_danh.